The oil-selection screen imports ScreenUtil from the app's own utils package and CommonUtils from the hotel module's util package. Other screens are being pointed at the shared library copies. This screen should use those same shared helpers so the app builds consistently against one set of utilities.

This file sits alongside the ChooseOil contract and presenter. It currently pulls ScreenUtil from com.JallaVan.zhiding365.utils and CommonUtils from com.brivitia.hotel.ui.util. Across the project, screen, toast and Glide helpers are moving to com.example.baselib.utils.utils. The app-side utils file now itself imports the baselib ScreenUtil. Another file that used the hotel-module CommonUtils is switching to com.example.util.CommonUtils. If this screen keeps the old imports, it stays tied to copies that are probably being retired, and it may stop compiling once they go.

I am only swapping the two import lines rather than adding aliases or wrappers. That keeps call sites untouched, provided the shared classes expose the same static methods and signatures. I still need to check that. DisplayUtil and RoundedCornersTransform stay on the app packages for now. A build of this screen, plus a quick look that its layout sizing still renders the same, is the real check.